The SOAP handling code uses one-letter local variable names that say nothing about what they hold. In the payload validating interceptor, the current servlet request is called `r`, and the source passed to schema validation is called `requestSource` even when it holds a response payload. The same one-letter habit shows up in the endpoint handler, the dispatcher servlet and the schema inliner. This makes the code harder to read and review. I want these locals to have descriptive, accurate names, with no change in behaviour, log messages or error text.

In the interceptor, `handleRequest` and `handleResponse` both call `getHttpServletRequest()` and keep the result in a local named `r`. They strip the leading slash from `r.getPathInfo()`, look up a `SoapEndpointConfiguration` by service name, and either run the dynamic validation or log that they are falling back to the parent class. The shared `validatePayload` method takes an `isRequest` flag. It gets either the validation request source or the validation response source, and stores it in `requestSource` before passing it to `xmlSchemaValidationService.validate`.

The problem is readability, not correctness. `r` says nothing on its own. `requestSource` is misleading on the response path, because there it holds the response payload. A reader of `validatePayload` could easily assume response validation is checking the wrong message. The one-letter style is repeated elsewhere: `r` in `BssSoapEndpointImplHandler.invoke`, `s` for the `SimpleXsdSchema` in `BssMessageDispatcherServlet`, and `a` for the `Attr` in the namespace-copying loop of `XmlSchemaInliner`. I want to rename these at the same time so the convention is consistent rather than fixed in one file only.

For the servlet request I'll use `request`. I considered a longer name such as `httpRequest`, but these methods have no other local called `request`; the message is reached through `messageContext.getRequest()`, not a variable. So `request` is unambiguous and matches the getter it comes from. For the validation source I'll use `payloadSource`, because the source is the payload of either direction. Renaming it to something like `source` would lose the hint about what it holds, and splitting it into two branches just to have two names would duplicate the validation and error handling. In the other files, `schema` and `attribute` follow directly from their types.

The edge case to watch is shadowing and collisions. Each renamed local must not clash with a field, a parameter or another local in the same scope. From what I can see, the interceptor's parameters are `messageContext`, `endpoint`, `endpointConf` and `isRequest`, so `request` and `payloadSource` should be free. In `XmlSchemaInliner` the loop already uses `attributes`, `target` and `copy`, so `attribute` is distinct, though it is only one letter away from `attributes`. Every use site has to be updated, including the arguments to the `log.debug` calls and to `MessageFormat.format`. The message strings themselves stay exactly the same.

Since this is a pure rename, tests should not need to change. The existing tests still need a look to confirm they pass untouched. Useful checks are that request and response validation still reject invalid payloads through the right error handler, and that the fallback to the parent class still happens when no configuration is found. Generated WSDLs and inlined schemas should come out identical.